The home screen fragment that shows the compass dial, the map and the address dialog is hard to read. It passes bare numbers where the platform has named values, namely the rotation pivot mode and the dialog's dim-behind window flag. It also carries casts that do nothing and copies the orientation sensor field into throwaway locals before each null check. I want this cleaned up so a reader can tell what each call means without looking up constants. The compass rotation, the map zoom limits, the geocoding, the sensor start/stop in the lifecycle callbacks and the dialog dimming must behave exactly as they do now.

Today `createRotateAnimation` builds its `RotateAnimation` with pivot type arguments written as the literal `1`. The comment explains this only as "type 1 with 0.5f pivots about the view's own center". That integer is the platform's `Animation.RELATIVE_TO_SELF`, so I can name it and import `android.view.animation.Animation`. The comment can then say "self-relative" instead of explaining a magic number. The dialog code does the same thing with `attributes.flags |= 2`, which is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. `WindowManager` is already imported, so that one needs no new import. Using the names does not change the values. It only makes the intent visible.

Several casts add nothing. The angles passed to the rotate animation are wrapped as `(float) (-currentRotation)`. `targetRotation` is already a `float` parameter. For `currentRotation`, the cast only goes away cleanly if the field is already a float, so I need to confirm its declaration. If it is a double, I would have to keep a narrowing cast there. The zoom limits are written `(double) 2` and `(double) 19`. Writing them as `2.0` and `19.0` reads better and gives identical values. `location.getLongitude()` already returns a double, so its cast in the `getFromLocation` call is pure noise. I leave the latitude argument, the `maxResults` of 2, and the `addresses.get(0)` handling as they are. This is not the place to change geocoding behaviour.

The other repeated pattern is in `onPause`, `onResume`, `onStart`, `onStop` and the sensor setup after `new OrientationSensor(context)`. Each one copies `orientationSensor` into a local `orientationSensor2`, null-checks the local, then calls through it. That copy protects against the field changing between the check and the call. These are lifecycle callbacks, and the sensor is created and assigned in the same fragment code, so they all probably run on the main thread. Nothing should reassign the field mid-method. Checking and calling the field directly is therefore equivalent and reads naturally. I should still look at whether anything in the project sets `orientationSensor` from a background thread or a callback. If something does, the local copy was doing real work. In the setup method the null check right after construction can never fail. I keep it anyway, because removing it is not what this cleanup is about.

I am deliberately not restructuring the lifecycle logic. The sensor gets started in both `onStart` and `onResume` and stopped in both `onPause` and `onStop`. That may be redundant. Whether `OrientationSensor.start()` tolerates being called twice is a question for that class, and changing the pairing would be a behavioural change this task explicitly rules out. The `Intrinsics.checkNotNullExpressionValue` call also stays. It is odd in plain Java, but it is harmless and outside the scope of naming and casts.

No other file needs to change. The new import is the only structural addition, and every replacement constant belongs to the platform SDK.

For verification, the important part is that nothing observable moves. A test, or at minimum a manual check, should confirm that the animation from `createRotateAnimation` still pivots at the center of the dial, rotating from the negated current angle to the negated target angle, with the final angle kept after it ends. The map should still clamp zoom to 2 and 19. Pausing and resuming the fragment should still stop and start the sensor. The address dialog's window should still have the dim-behind flag set and centered gravity. An instrumentation test that reads the dialog window's `attributes.flags` for `FLAG_DIM_BEHIND` and the map's min and max zoom would pin down the parts most likely to regress in a careless edit.